The bookmark list presenter's field names mislead readers. The field that holds the free/paid price filter is called sortType, and SDK checks compare against bare API numbers. Names should say what they mean so the refresh and filter code can be read and maintained safely.

Today RefreshAllAction builds its cursor with queryBookmarks(selectedLabelId, sortType, sortOrders[sortIndex]). The second argument is not a sort type at all. The filter dialog in the activity feeds that same field through itemsCallbackSingleChoice with the "free" and "paid" choices, so it is really a price filter. The real sort choice lives in sortIndex. Several other presenter fields are also misnamed: labelDb is actually a KeyValueStore, isReady means the locale is Japanese, labelNames holds the varies-with-device strings, and setSortType stores the sort index. I am renaming them to priceFilter, keyValueStore, isJapanese, variesWithDeviceNames and storeSortIndex.

I also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, and 21 for LOLLIPOP, so the API gates read clearly. The values are the same, so executor choice and behaviour are unchanged. Every caller has to follow the rename: LabelFilterAction, the activity, and probably the other actions too. A test should pin down that the free/paid selection still reaches queryBookmarks.